The intent and dialog helpers in this class are hard to read and review. Intent flags, the package-info flag, the cancel button label, the shared-preferences mode, the transparent background colour and the toast duration are all bare numbers, and several methods copy fields into throwaway locals or build strings with a StringBuilder for no reason. Nobody can tell at a glance which flags a store or Facebook intent carries. I want the same helpers to read as plain, self-explaining Android code, with exactly the same runtime behaviour, so that later changes to sharing, feedback, store and URL handling can be reviewed with confidence.

Right now every call to addFlags passes a raw integer. shareApp even stores 268435456 in a local called i before using it. openInStore passes 1476919296, the Facebook fallback passes 335544320, and the rest pass 268435456. The permission dialog's negative button uses 17039360. getPackageInfo is called with 1, getSharedPreferences with 0, ColorDrawable with 0 and Toast.makeText with 0. All of this works, but nothing in the code says what those numbers mean, and nobody can safely edit them.

The fix is to put the framework's named constants in place of each literal, and each name must have exactly the value it replaces. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1476919296 is 0x58080000. That breaks down into NO_HISTORY (0x40000000), NEW_TASK, MULTIPLE_TASK (0x08000000) and NEW_DOCUMENT (0x00080000), so I write it as an OR of those four. 17039360 is android.R.string.cancel. PackageManager.GET_ACTIVITIES is 1. Context.MODE_PRIVATE, Color.TRANSPARENT and Toast.LENGTH_SHORT are each 0. The intent action strings such as "android.intent.action.SEND" are already readable, so I leave them alone.

The other half is the redundant locals. Inside the anonymous OnClickListeners, the code copies the captured parameters into locals (activity, i, proUrl) and then uses the copies. The captured variables can be used directly. For the buy-pro listener, a and url are declared final, so this works as is. For the settings listener, a and requestCode were already referenced inside the anonymous class, so they must already be final or effectively final. showBuyProDialog also copies needingDay into i before calling RateManager.isDaysPassed, and that copy can go. The StringBuilder in shareApp becomes one concatenation. It produces the same text, and if the app-name string were null it would still come out as "null" either way.

I prefer named constants over something like a private constants holder in this class. The framework names are what any Android reader recognises, and they are compile-time constants, so the generated code is identical. One small risk is that FLAG_ACTIVITY_NEW_DOCUMENT was added in a later API level. Because it is inlined, old devices behave as before. Lint may still raise an inlined-API warning, which I should check against the project's minSdk before deciding whether to suppress it.

This is part of a wider readability pass. RateManager gets the same treatment: its canShow branch collapses into one boolean expression, isDaysPassed returns its comparison directly, and it also switches to MODE_PRIVATE. The PrefsStore methods are renamed so that setRated and getRatedState become setAgreeShowDialog and isAgreeShowDialog, and isDialogShown becomes isRateDialogEnabled. Those names describe what the stored flags actually mean. I need to search the project for remaining callers of the old PrefsStore and RateManager names so nothing is left referring to them.

Since the goal is zero behaviour change, a test should capture the intents started by these helpers and pin down their exact flag values. That means 0x10000000 for share, feedback, URL, buy-pro and the Facebook app intent, 0x14000000 for the Facebook fallback, and 0x58080000 for the store intent. The test should also check that the share text is the app string, followed by ": ", the store details URL prefix and the package name. It should confirm that the settings intent carries the package URI and the given request code, and that the buy-pro intent targets com.android.vending only when that package is installed.